When a job needs a model that is not on the device, nothing fetches it. The model cache only says the download is not written yet, so the job cannot run. The job should first download the missing model from the configured models server and show the download's progress. It should then make the model known to the models database, so later lookups find it. A failed download should fail the work.

Today CloudModelQueries can only read. Its single query, SELECT_MODEL, looks up the stored model's id and format for a type and format, and ModelResolver uses it. The worker is about to download models into a temporary folder, move them into the models folder and compute their MD5. After that it has to record each model in the CloudMLModel table, or selectModel will never find it. So the ModelQueries interface needs an insert method, and this implementation has to provide it.

I'm writing it the same way as the select. It is a prepared statement run through the driver, and the ModelName and InferenceBackend are encoded with the adapter's typeAdapter and formatAdapter so the stored values match what selectModel compares against. It binds four parameters: id, type, format and md5. I'm using INSERT OR REPLACE so that downloading a model again, or recording one that is already there, replaces the row and does not fail. That only works if the table's key makes the rows collide, and I still need to check that key. A test should download a missing model and then check that a later lookup resolves it. It should also check that the file lands under the models folder with the expected size.